Tapping play on a voice message in the chat opens a dialog named AudioRecordDialog even though it only plays the message back. That name should belong to the real record-and-send dialog, so the playback-only dialog needs a name that says what it does.

Today AudioMessageViewHolder's play button builds an AudioRecordDialog from the activity and message.media!!.uri and shows it. That class only plays a URI: it has an idle state and a playing state around a MediaPlayer. Meanwhile the recorder used by sendAudio apparently lives under another name, AudioRecordDialog2. I want the naming to match the behaviour. The playback class becomes AudioPlayDialog in audio.ui, keeping the same (context, uri) constructor. The recorder takes over the name AudioRecordDialog, with a callback that receives a File.

Here the fix is just the import and the constructor call. The holder keeps passing the URI, so nothing about behaviour changes. FileMessageHolder opens the same dialog from Java and needs the same rename. Other callers of either name still need a look. In ChatMessagesTest, the send-audio path should now cast to AudioRecordDialog. Tapping a voice row's play button should now assert that the latest dialog is an AudioPlayDialog.